The message settings screen (我的 → 设置 → 消息设置) can claim that sound is on even when the system has blocked notifications for the app. The saved preference and the IM notification config then disagree with what the user will actually get. When notifications are off at the system level, sound and vibrate should show as off and be stored as off. Tapping the notification row should take the user to the system's notification settings for this app. The settings tests also need to match the cache-clearing screen, which shows a spinner for 3 seconds before it reads the size again.

SetMsgActivity binds the sound and vibrate switches to the stored "ring" and "vibrate" preferences and to NIMClient's status bar notification config. It never asks the system whether the app may post notifications at all. A user who turned notifications off in system settings can therefore see sound on, and NIM keeps ring set to true. The fix is to check that system state when the screen opens. If notifications are blocked, both switches show as unchecked, and the preference and the NIM config are written as off, so all three agree. Greying the switches out while leaving the stored values alone would not be enough, because the IM config would still say ring.

The test for this has to block notifications before the screen opens. It stores "ring" as true, disables notifications through the shadow NotificationManager, and only then opens the message row from settings. It then checks three things: the sound Switch is unchecked, NIMClient's config has ring false, and SpUtil "ring" is false. After that it taps msg_notific_layout and checks that the next started activity carries Settings.ACTION_APP_NOTIFICATION_SETTINGS. That row is the user's only way out of the off state, so it needs checking too. The test uses a fresh account number so it does not share stored state with the other tests.

The existing sound and vibrate test is too loose. Today it clicks sound, then clicks vibrate once and expects vibrate true. That shows the switch flips but says nothing about whether the change is persisted. I want it to toggle vibrate twice so it returns to where it started, then turn sound on. Then ring must be true and vibrate false in the NIM config, and SpUtil must have ring true and vibrate false. This way the vibrate preference is pinned as well as ring. It also depends on vibrate starting off, which I should confirm against the screen's defaults.

The cache-clearing test currently relies on AppTestSupport.waitFor until "清理完成" appears. The settings screen now holds a spinner for 3 seconds before it re-reads the cache size. That is probably a delayed post on the main looper, and Robolectric's paused looper will not run it unless its clock moves forward. Polling is then fragile or simply times out. Advancing the main looper by 4 seconds with idleFor runs the delayed work deterministically, and then a plain assertion on the text is enough. The checks that the cached file is gone and that cacheSize reads "0K" stay as they are.